The class that supplies declared functions for function-type class descriptors is hard to read. It imports GivenFunctionsMemberScope and StorageManager under opaque aliases (h_2, t_2), and it names the function type kind with a single letter. A reader has to look up what the aliases stand for before they can follow the class. The wanted result is readable, self-describing names with no change in behaviour.

FunctionSupertypes extends GivenFunctionsMemberScope and takes a StorageManager plus a FunctionClassDescriptor. Both types are imported under meaningless aliases. In computeDeclaredFunctions it casts containingClass to FunctionClassDescriptor and reads functionTypeKind into a local called i. For FunctionTypeKind.Function.INSTANCE it returns a single m_2.b(functionClass, false). For any kind other than SuspendFunction it returns an empty list. For SuspendFunction it returns m_2.b(functionClass, true). The logic is fine; only the naming gets in the way. I'll drop the aliases in favour of the real simple names in the constructor and supertype, and rename i to kind, which matches the property it holds.

I'm leaving the ee.m_2 helper and its b method alone. Their meaning is unclear from here, and renaming them would touch other files, so that needs a separate look. Dropping an alias can collide with another import of the same simple name, so I need to confirm no other StorageManager or GivenFunctionsMemberScope is imported in this file. The branch order and the boolean flags stay as they are. A test should pin down that Function yields one entry built with false, SuspendFunction one built with true, and any other kind none.